The sign-up presenter, like several other auth screens (Google sign-in, login, sign-up manager and validation, verified login), looks up its user-facing strings through a hand-kept `AppResources.StringResources` holder in the tenant package. This is a second layer of indirection next to the generated Android resource class, so string references are not checked directly against the tenant's resources. We want these screens to reference the tenant's string resources directly. Messages, dialogs and error texts should stay the same, and the holder should be left with no callers in these auth flows.

Right now `SignUpActivityPresenter` imports `com.elnono.tenants.tenantname.AppResources` and reads every message key from `AppResources.StringResources`. It uses `EMAIL_INVALID` and `PHONE_INVALID` for the invalid-credential message, and it picks between them with `credentialUtils.getCredentialType()`: `BOTH` and `EMAIL` map to the email text, and `PHONE` maps to the phone text. It uses `EMAIL_MISMATCH` and `PHONE_MISMATCH` the same way for the confirmation mismatch. `LOADING_MESSAGE` is passed to `loadingManager.buildDialogFromResIds` in both the `loadCredentialToken` and the `loadCredentialTokenByFlag` branches. `ERROR_UNPROCESSABLE` is shown when a `RestError` carries `statusCode == 422`. `GENERIC_ERROR` is the fallback in several places when a throwable's `message` is null.

The problem is the indirection. `AppResources.StringResources` sits between the code and the tenant's generated `R` class. Its members are probably just aliases of the `R.string` ids, but that still needs a look. As long as the holder exists, a rename or removal in the resource XML is caught only if someone updates the holder too. Its separate naming also hides which resource is actually meant. The sibling auth classes all do the same thing: `GoogleSignInAction`, `LoginPresenter`, `SignUpManager`, `SignUpValidationManager` and `VerifiedLoginFragment`.

The simplest fix is to import `com.elnono.tenants.tenantname.R` and use `R.string.<name>` with the same identifiers the holder exposes. That keeps each call site's meaning obvious, and a missing string becomes a compile error. I could instead keep `AppResources` and make it delegate to `R`, but that keeps the indirection the task asks to remove. I could also keep the holder as a deprecated alias, which would leave two ways to say the same thing. So I will change the call sites directly, with no new types or helpers.

This only works if the tenant resources define entries whose names match the holder's members exactly, including the mixed conventions. This file uses upper-case names like `GENERIC_ERROR`, while the others use names like `signingInText` and `loading_login`. Those names must exist in the tenant's `strings.xml`, or the build fails. I need to confirm that, and add any missing entries with the same text. `resourceManager.getString` and `buildDialogFromResIds` must accept plain `@StringRes Int` ids. If the holder's members had a different type, those signatures may need adjusting too. The control flow stays the same: the credential-type branches, the 422 check, and the `it.message ?:` fallbacks all keep their current conditions.

Beyond the files here, any other consumer of `AppResources.StringResources` should move in the same pass. Once nothing references the holder, it can be deleted. I also need to check that no file imports both `AppResources` and an unrelated `R` (for example the base module's), which would cause an ambiguous or wrong reference. That matters here because the presenter also imports `com.elnono.base.data.source.PepperStorageHelper`.

For tests, a presenter test with a mocked `resourceManager` should check the following. The invalid-credential path asks for `R.string.EMAIL_INVALID` when the type is `BOTH` or `EMAIL`, and `R.string.PHONE_INVALID` when it is `PHONE`, with the mismatch messages following the same pattern. A `RestError` with status 422 shows the string for `R.string.ERROR_UNPROCESSABLE`. An error with a null message falls back to `R.string.GENERIC_ERROR`. Both token-loading branches build their dialog from `R.string.LOADING_MESSAGE`. Tests should also confirm that the rendered text matches what users saw before.